Tests that need a shop setting with a non-seed value have to first delete the seeded row by code and then add the new one. SaleScreen.open does this inline, and at least one wholesale test repeats the same two steps by hand. Overriding a seeded setting should be a single, shared operation for test code, so the pattern isn't copied and doesn't drift.

Right now SaleScreen.open loops over its settings strings, splits each on "/", removes any row from the backend's "settings" table whose "code" matches the second element, and then calls setting with the split parts. WholesaleJobsTest's price-group test does the same by hand for EnableGroupPrice before setting it to "true". If only setting were called, the seed row would probably stay next to the new one, and which row wins would be unclear. That is why both steps are needed and why they belong together.

I'll pull the remove-then-add into a public static replaceSetting(backend, category, code, value) next to setting. open will call it for each split string, and the wholesale test will call it directly. I'm leaving setting as it is for callers that are adding a setting the seed doesn't have. Removal matches on code only, not category, the same as today. A test should check that after replacing, the settings table has exactly one row for that code, and that it holds the new value.